The bill dialog treats the default pay type two ways. Preselecting the radio button and setting `payType` both use bare literals 0, 1 and 2, while the confirm handler already switches on the named carrier constants in `Billing`. If those constant values ever change, the preselected button or the reported pay type would quietly stop matching the carrier that is actually charged. Both places should follow the `Billing` definitions.

Today the dialog switches on `Billing.mDefaultPayType` twice. The first switch, which checks rdo1, rdo2 or rdo3, uses case labels 0, 1 and 2. The second, in the confirm path, uses `Billing.mCM`, `mCU` and `mCT`, but inside each branch it assigns `payType` a literal 0, 1 or 2. So the code assumes the constants equal those numbers. That holds only if `Billing` defines them that way. The second switch compiles with them as case labels, so they are probably compile-time int constants, but I should confirm their values still match. Otherwise the mapping silently drifts: the wrong radio button gets preselected, or `payType` reports a carrier other than the one whose SDK was started.

The fix is to use the named constants everywhere: in the first switch's case labels and in the `payType` assignments. I'm not adding a lookup table or computing offsets. The constants already exist and are already used as case labels, so swapping them in keeps the code behaving the same under the current values. It also makes the intent readable. Any code that later reads `payType` should keep getting the same numbers. A test should check that each default pay type preselects the matching radio button and that `payType` ends up equal to the same `Billing` constant.